The logging layer breaks in several ordinary cases. Asking for the "all" level, by name or by its integer value, does not give back a level that behaves as ALL. A message with no tags or extra details cannot be rendered cleanly. Recording an attribute's first value, which has no old value, fails. Afternoon timestamps are written in 12-hour form, so 13:05 looks like 01:05. All of these should just work, with timestamps in 24-hour time.

I expect several separate faults. BCGLevel.toBCGLevel probably falls through to a default for "all" and for Level.ALL_INT, so it never hands back something whose toInt() equals Level.ALL_INT. BCGEventMessageObjectWithTagsRenderer.doRender probably reads the tag and extra fields of BCGMessageObject without checking for null. BCGLogUtils.recordNotification probably calls a method on the old value of an AttributeChangeNotification, and that value is null the first time an attribute is set. BCGTTCCLayout most likely uses an hour-of-half-day pattern where it needs hour-of-day. I still need to read each of these before I change them. I want small null guards and a level mapping that is filled out, not special cases in the callers. The layout should take an hour-of-day pattern so the rest of its format stays the same.

I want one regression test that covers all four faults. It resolves "all" by name and by integer and checks toInt(). It renders a plain message built with null tags and checks that the output starts with the message text. It records a notification whose old value is null and a null second argument, and that call must not throw. It formats an event timed at 13:05 on 2 January 2026 and expects "01/02/2026 13:05:00". The Calendar uses the default time zone, and the layout probably does too, so the expected text should not drift. The milliseconds keep whatever value the current time had, which does not matter when the format stops at seconds. I also want to check that the console path agrees: with threshold ALL, info lines and stack traces should both print.